When the map is opened from a company form, the location is wrong if the stored coordinates are in the four-part form with hundredths of a second. A company such as 例示商事 should open exactly at geo:35.681236,139.767125. Company rows should open a navigation screen for that company, where 取引先担当者 lists only that company's contacts. When a contact's company is picked through the lookup and saved, the contact list row should show the new company, and the fields that were empty should still show as empty. The UI tests should cover all of this.

The coordinate conversion in EntityObjectFormActivity turns a four-part value into decimal degrees. It builds `sec` as seconds times 100 plus the fourth part, then `min` as minutes times 6000 plus `sec`, so `min` is a count of hundredths of a second. It then divides by 600000. One degree is 60 minutes, 3600 seconds, 360000 hundredths, so the divisor should be 360000 and the comment should say the fourth part is hundredths. With 600000 every four-part position is pulled toward the whole degree, and the map intent points to the wrong place. The fix is only that divisor and the comment. The other cases of the switch are not part of this. Every part still goes through Integer.parseInt, so I am not changing how input is read.

The tests depend on a change in how company rows behave. A company has related records, so clicking its row in the 取引先企業 list now opens a SitemapActivity and not the form directly. Any test that reaches a company form has to go through that screen. I will add a `navigation` helper next to `form` that clicks the row's parent and waits for SitemapActivity. I will also add `accountForm`, which taps 取引先企業 on that screen and waits for EntityObjectFormActivity. `notesListAddAndEdit` switches to `accountForm("例示商事")`, so the notes test keeps working.

The old lookup test set the contact of the company 試験サービス. It opened that company's form straight from the list, which no longer happens. I am turning it around: open the contact 石井 二郎, edit its 取引先企業 row, search in LookupControlModalActivity, choose 見本工業 in LookupSearchActivity, confirm, and save back to the contact list. The check on the row text matters more than it looks. The row must read 石井 二郎, 見本工業, then two blank fields shown as a single space each, then 上田 三郎. This pins down that empty fields stay empty after a save. It does not allow a placeholder or a leftover value. I still need to check that the list rendering really shows blanks as a space.

For related records, the test opens 見本工業's navigation screen, taps 取引先担当者, and waits for a CrmEntityListActivity. 佐藤 花子 must be visible and 山田 太郎 must not appear in `shown`. The negative check is the one that proves the list is filtered to this company and not simply the full contact list. It depends on the fixture data tying 佐藤 花子 to 見本工業 and 山田 太郎 to some other company, which I should confirm.

The map test opens 例示商事 through `accountForm`, taps the Action tool, and picks 地図 from the sheet. It then waits until Robolectric's `shadowOf(form).peekNextStartedActivity()` is not null and asserts the data string is exactly "geo:35.681236,139.767125". Because the match is exact to six decimals, any divisor other than 360000 fails it, provided the fixture stores that company's position in the four-part form. I will use the static import of `Shadows.shadowOf` for this. Peeking first and then getting avoids a race with the sheet starting the intent.